Several methods in the Creature class still use throwaway local names like l, n and b. Readers then have to trace each one back to work out what it holds. This happens in the horizontal approach toward the player, the patrol turnaround check, the special-state handler's return flag, and the row search in findRow. The goal is to give these locals names that say what they mean. Behaviour stays exactly as it is, so anyone later debugging movement or table lookups can follow the logic without decoding single letters.

This is a pure rename of locals, so no behaviour should change. In the chase code, when posX is greater than GameEngine.player.posX, l holds the distance to the player. It is capped at 10 and then subtracted from posX, so it is really the step taken toward the player, and approach fits. The other branch already uses a descriptive name, gap, which makes the old single letter stand out more. In the patrol case, n is set to Actor.maxCoins - 10 when the level type is 4, and to Actor.maxCoins otherwise. It is then compared against posX while velX is positive. The existing comment already calls it the right limit, so rightLimit matches that wording. The left limit stays Actor.maxAmmo. The unused maxAmmo local in the else branch is odd, but I'm leaving it alone; this work is only about naming.

In handleSpecialState, b starts false and is set true for groupId cases 8, 5, 3 and 4, plus the earlier case whose break path I'm keeping. The default leaves it false. It means "this state was handled", so handled it is. In findRow, n is rowOffset * 5 and bounds the scan over tileData, so tableEnd describes it. I'll leave i and rowStart, since they already read reasonably.

Edge cases are just scoping and shadowing. I need to check that none of the new names collides with a field or another local in the same method. A collision could silently change which value gets read. approach, rightLimit, handled and tableEnd should be checked against the class's fields and the surrounding blocks. Every use in each block must be renamed together. The conditions themselves stay textually identical apart from the names, including the cap of 10, the level type 4 check and the multiplier of 5. A test only needs to show unchanged results: a creature closing in on the player moves at most 10 units per tick, patrol turnaround points match the level type, and findRow returns the same indices for known keys.